Several query methods in QueryDAL create a new Page object and then discard it immediately when a query result replaces it. The servlet that calls extractNumberQuery does the same with a throwaway ArrayList. These dead allocations clutter the code and make the assignment's intent unclear, so they should go without changing any query behavior.

Right now queryReport, queryContent and queryExtractNumber each start with `Page page = new Page()`. In queryContent the very next statement overwrites it with the result of queryPageByArgs. In queryReport and queryExtractNumber, a branch on objParam assigns it. In queryReport the branch is whether objParam[10] equals "all". In queryExtractNumber it is whether objParam[7] equals "1". The fresh Page is never read. I can only be sure both branches assign page in queryReport; the else arm of queryExtractNumber still needs a look. Either way, if page is declared without an initializer, the compiler's definite-assignment check catches any path that leaves it unset. In queryContent I fold the declaration into the call. In QuerySev I do the same for the ArrayList, which lets me drop the now-unused ArrayList import.

Behavior should be identical. If any branch could leave page unset, compilation fails rather than silently returning an empty Page. Existing tests for these queries should pass unchanged, and a test confirming both template branches still return results would pin this down.